The member list screen and the Google map web view screen both request GPS location updates, but they never stop them. When either page is closed, its listener stays registered and keeps receiving fixes and using the radio. Updates should stop once the page is destroyed.

Both MemberListActivity and GoogleMapWebViewActivity register locationlistener with the LocationManager through getLoaction. Neither one calls removeUpdates, so once the activity is torn down the listener is left behind. It probably keeps the dead activity reachable, and it keeps the GPS running. These pages live inside an ActivityGroup through its LocalActivityManager, so they get destroyed whenever the group drops them, not only when the app closes. I am adding an onDestroy override to each activity that calls removeUpdates(locationlistener) before super.onDestroy(). It is guarded on locationManager not being null, because getLoaction may never have run. I chose onDestroy over onPause because a page hidden behind another tab in the group should probably keep its position fresh.

In the browse tests, the check first asserts that exactly one update listener is registered on the shadow LocationManager. It then destroys "MemberListActivity" or "GoogleMapWebViewActivity" through the group's LocalActivityManager and asserts that the listener list is empty.